The JCA service code and the record mappers it uses are full of casts that do nothing: a value is cast to the type it already has, or is cast twice to the same type in a row. These casts raise compiler and IDE warnings, make the surrounding expressions harder to read, and can hide casts that do real work. I want these redundant casts gone from the service class and the related mapper classes, with behaviour left exactly as it is now: same records sent, same exceptions, same results.

In the service class, several assignments wrap calls in casts that add nothing. The results of _interaction.execute(_interactionSpec, …) are cast to Record, and that is already the declared return type of the CCI Interaction method that returns a record. The results of inputRecordMapper.formatRecord(dataContext, false) and outputRecordMapper.formatRecord(dataContext, true) are cast to Object before they go into inputRecord and outputRecord, which is always a no-op. The companion mapper classes have the same pattern: (Object) on getValue() and newInstance, (DataElement) on context.getElementAt, and doubled array casts such as (byte[]) (byte[]) on invokeMethod results.

A cast is only safe to drop when it is truly redundant. A cast that narrows can throw ClassCastException, and removing it would change behaviour. So for each one I check the static types. The (Object) casts are always removable. The doubled array casts keep one cast, because invokeMethod probably returns Object. For (Record) on execute, I rely on the CCI return type, and I also need to check how outputRecord is declared. The case most worth checking is (Record) on outputRecordMapper.formatRecord(message, true). I need to confirm that this overload already returns something assignable to outputRecord without the cast. The nearby comment says the cast requires a CCI Record, so the cast there may not be a no-op. The same goes for (DataElement) on getElementAt, which depends on its declared return type. The (Record) inputRecord argument passed to execute is a real narrowing from Object, so it stays.

Because every cast I drop has no effect at runtime, the compiled behaviour should not change. The main check is that the project still compiles cleanly with the redundant-cast warnings gone. Existing tests of execution with input only and with input plus output should pass unchanged. If one is missing, it is worth adding a test that pins down that the record returned by execute becomes the output record.